Helper calls in ContinuationCallback go through opaque static methods on classes named com.bumptech.glide.c_2 and com.bumptech.glide.d_2. The same calls appear in several other files. The package name suggests an image-loading library, but the calls actually do Kotlin runtime work: building failure results and mapping a KClass to its Java class. Nobody reading the code can tell what these calls do or whether they are correct without digging. The callbacks that resume coroutines on HTTP responses, transport failures and task exceptions should read as plain calls to the real library functions. Their behaviour must not change.

In ContinuationCallback, every path that resumes the continuation with an error goes through com.bumptech.glide.d_2.v. That covers a non-successful HTTP response wrapped in HttpException, a null body where the body type is non-null (reported as a KotlinNullPointerException naming the service and method from the Invocation tag), a transport failure in all three kinds, and a status exception in kind 0. The Invocation lookup uses com.bumptech.glide.c_2.v to get a KClass and com.bumptech.glide.c_2.s to turn it into a Java class for the cast. From how they are used, v on d_2 probably builds a Result failure wrapper, v on c_2 probably gets or creates a KClass, and s probably maps it to its Java class. The names say none of that, and their package points at the wrong library.

I plan to call kotlin.ResultKt.createFailure, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and kotlin.jvm.JvmClassMappingKt.getJavaClass directly, with full qualification so no imports need reworking. I could add local wrappers with better names, but that would just move the indirection somewhere else. The standard functions are what the runtime already depends on, and they document themselves. Before swapping each call I still need to confirm that the helper really matches the stdlib function's behaviour. The failure objects must still be what Mapper checks with instanceof ResultFailure, and the KClass used as the tag-map key must be equal, or the lookup returns null.

The meaning of each kind stays as it is. Kind 0 fails on a null body. Kind 1 passes a null body through on success. Any other kind gets the whole response with no success check. The checkNotNull on a missing Invocation tag still throws instead of resuming, and I am not touching that. The same kinds of helper calls need replacing in the other places that use them: LocationTaskListener, Mapper, CompanySelectionViewModel, SortComparator (compareValues, with the b-then-a argument order kept), SignKeyRepository (receiveAsFlow) and ActivityComponentImpl (the Dagger checkNotNullFromProvides). After that I should search for any remaining references to c_2 and d_2.

Tests should pin down several things. A failed response in kinds 0 and 1 resumes with a failure holding HttpException. A null body in kind 0 gives a failure whose KotlinNullPointerException message names the service and method. A transport failure resumes with the original throwable in every kind. Kind 0 resumes with the given exception as a failure.